Tests that bind to app services under Robolectric get the wrong binder: Host hands every bind the binder of the last service it registered. Each test class carries its own workaround to fix this. Host should give every bound service its own binder, as the system does, so tests can simply create a Host.

Right now PodcastsTest has bindPlayer, BrowseChannelsTest has host(), and RadioChannelPlayerServiceTest has player(). They all do the same thing: take the binder from host.service(...).onBind and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that service's intent. They do this because Host's binders all end up in ShadowInstrumentation's default binding, where the last one wins. AppWidgetsTest, FavouritesAndRecentTest and BottomRadioChannelPlayerFragmentTest import these helpers. So the fault is in Host, and every new test that binds a service would have to repeat the workaround.

I want to fix Host itself. It probably needs to register each service's own binder, keyed by component, when it creates that service. Then PodcastsTest and the other test classes can just call new Host(), and the helpers and their imports go away. The fix has to hold when more than one service is bound at once, as BrowseChannelsTest does with RadioChannelPlayerService and RadioChannelsUpdaterService. I also need to check whether Host passes the intent or null to onBind, since the helpers use both forms. The existing flows should stay green with a plain Host. Those are playing an episode, following the played channel in the radio widget, and browsing regions with the updater bound next to the player. Together they show that each client reaches the right service.